On the login screen, once the user moves into password mode the action button is meant to be an always-enabled "forgot password" button. Today, clearing or editing the phone field in password mode can still disable and re-enable it, because code mode's rule keeps running. Typing in password mode should no longer change whether that button is enabled.

In code mode, LoginActivity subscribes to RxTextView.afterTextChangeEvents on mPhoneFormView and sets mBtnAction's enabled state from whether the text is empty. The subscription result is thrown away. When the screen switches to password mode, the code calls removeTextChangedListener(actionEnableWatcher) and then forces mBtnAction enabled with the forgot-password text. That removes only the plain watcher. The Rx subscription stays attached to the same view, so an empty phone field still disables the forgot-password button. That is the bug the existing comment says should not happen.

The Rx stream cannot be reached through removeTextChangedListener. So I'll store the Subscription in a field, mActionEnableSubscription, and call unsubscribe() in the password-mode path right where the watcher is removed, before the button is enabled. The comment on the field records that code mode owns it and password mode ends it. One edge case: if the password-mode path could ever run before the code-mode subscription is made, the field would be null. It is probably always set up first, but I want to check. I also need to check whether returning to code mode re-runs the setup and creates a fresh subscription.

A test should switch to password mode, clear the phone field, and assert that the forgot-password button stays enabled.